In the poll popup, when a request such as resending a poll fails, the user gets no error message and nothing happens. Failed poll requests should surface errors the same way other requests in the app do, so users know something went wrong.

In PollPop, three request calls pass an anonymous BaseObserver<String>. Each one overrides onError with an empty body. Any error handling that BaseObserver provides, such as showing a toast or logging, is therefore skipped, and failures are swallowed without a trace. The empty overrides add nothing, so the fix is to delete them and let the base class's onError run. I prefer this to writing a custom toast in each override because it keeps error behaviour consistent with the rest of the app. It also avoids repeating the same message three times. The empty onSubscribe overrides and the onNext logic, including the isShow guard, stay as they are.

Before relying on this, I still need to check that BaseObserver really implements onError in a useful way and does not leave it abstract. If it were abstract, removing the overrides would not compile. A test should force each of the three requests to fail and check that the standard error feedback appears.